Several parts of the reading programs misbehave. The program info dialog shows no visible title with the program's name. Its "today's book" line is missing its closing parenthesis. A monthly program's subtitle does not say "Her ayın N. günü" for the day it started. "Continue where I left off" on a finished program opens the right book but not at the program's current page. Worst, once a program is deleted, its daily reminder keeps posting notifications and keeps rescheduling itself. Users should see correct program information, land on the right page, and stop getting reminders for programs they removed.

Today prgDirekKalinanYeriAc in KitapSecActivity builds the reader intent with only "fName" and "kName". KitapSayfaActivityNew then opens the book through yeniKitapAc with whatever indNo it gets, so the program's page, which PBilgiClass keeps as _currSayfaNo, is lost. WidgetWorkerProgramIkaz posts the reminder and schedules the next one for any prgName it is handed. When ProgramBitmisDialog drops a program from "OkumaProgramKitaplar2", nothing cancels its alarm, so the chain keeps running for a program that no longer exists.

For the reader, I pass the page as a new "sayfaNo" extra instead of converting it to an offset on the KitapSecActivity side. Only the reader has the book text loaded. I add sayfaYeri to the view. It scans for '#' marks, uses sayfayiBul to read each mark's number, and returns that offset, or 0 if no such page exists, so a bad number falls back to the start of the book. The reader then calls doldur_yazi at that place, and only when sw.kitap is non-null. It runs before the search-highlight branch, so a search hit still takes precedence if both extras are present.

For reminders I fix it in two places. ProgramBitmisDialog calls OkumaBaseActivity.PollReceiverCancelAlarm after applying the edit. That alone is not enough, because a worker may already be queued, or the list may change some other way. So the worker itself checks that the program is still listed before doing anything. The list is space-separated, and a plain contains would let "Gunluk" match inside a longer name. I pad both the stored list and the name with spaces and match the whole word. If the program is absent I return Result.success(), not retry, so WorkManager does not retry. Nothing after that point runs, so no next reminder is scheduled.

The info dialog's visible title, the closing parenthesis of "(2-2 arası)" and the monthly "Her ayın N. günü" subtitle are probably fixed in ProgramBilgiDialog and its layout. I still need to look at those and make them agree with what the tests expect.

In the tests, the info dialog test first fetches android.R.id.title from requireDialog(). It asserts that the title is View.VISIBLE and reads "Gunluk", and it corrects the expected book line to include ")". The monthly subtitle must not depend on the run date. I compute the expected day from a Calendar moved back one month, which matches how the fixture dates the program's start. The "Bitmis" test stops at the started activity's class name today. Instead I build KitapSayfaActivityNew from that intent and assert that sw.kName is "The Small Garden" and sw.sayfaNo is "2". That pins the page, not just the target activity.

For the reminder I extend the existing worker test. I clear notifications and cancel the alarm first, so nothing left over from the earlier run remains. Then I strip "Gunluk " from the stored list, run the worker directly, and assert zero notifications. Every WorkInfo for the unique work "Gunluk_worker" must also be finished, which shows the worker did not queue another run.